The database migration classes extend an unclear base type, `a_2` from package `J1`, and override a method named `a`. This hides that they are Room migrations and makes them hard to read and maintain. They should plainly extend Room's migration class and override its standard migrate method.

Right now `CreateChapterTable` extends `J1.a_2`. It passes startVersion and endVersion to its constructor and overrides `a(SupportSQLiteDatabase)`. That method creates the `chapter` table with a composite primary key on `release_id` and `offset`. The name `a_2` says nothing about what it is. Since the class takes two versions and runs SQL on a SupportSQLiteDatabase, it is probably Room's Migration. I want to extend `androidx.room.migration.Migration` directly and rename the override to `migrate`. The SQL and the constructor stay the same.

The same rename has to be made in every sibling migration in the package. Those include DropQuotaTable, RebuildBookmarkTable, the MigrationRunner-based ones and the ALTER TABLE ones. If any class is left on `a_2`, the code becomes a mix of the two bases. I still need to check that nothing calls `a(...)` directly, and whether `a_2` has any other users before anyone touches it. A test should run the migration on a database and check that the `chapter` table exists with its composite key.